The unit AI's support targeting misbehaves. Its choice of an ally to heal is supposed to keep a cached target only while that target is alive, hurt and targetable, and to search again once the target is dead or back at full health. Today a healed ally is not reliably recognised as being at full health, so a unit can stay on a target that no longer needs help. The alive checks in the candidate search also should be stated in absolute health, matching the other AI code. Separately, the steering lookup used when picking a stop point should use the same accessor name the other AI classes use.

The retargeting method in UnitAi starts by deciding whether a new search is needed. The flag, oddly named validTarget, is true when there is no cached target, when its health ratio is at or below zero, when its health ratio is at or above its max health, or when the target layer can no longer target it. The comment above it describes the intended rule: keep a cached target only while it is alive, hurt and targetable. The third test compares a ratio against getMaxHealth(), which is an absolute value. Those are two different scales. If the ratio is health over max health, as the name suggests, it probably never reaches max health for any unit with more than one point of max health. So the "back at full health" exit almost never fires, and a unit keeps tending an ally that is already healed.

The fix is to compare like with like. getHealth() against getMaxHealth() expresses "back at full health" directly. I could instead compare the ratio against 1.0, but that adds a constant and depends on how the ratio is defined. Using absolute health also matches what the building AI does: its retarget loop uses getHealth() for both its alive test and its threshold test.

The same method has four candidate loops: the owner's units, the allies, nearby units of any kind, and the final "anything targetable" fallback. Each one opens with a not-dead test written as !(otherUnit.getHealthRatio() <= 0.0F). For a positive max health, a ratio at or below zero means the same as health at or below zero, so behaviour should not change there. I still want these tests to read in absolute health so that every alive check in the method uses one quantity. That also removes a risk if getHealthRatio() ever behaves differently at zero max health. The other conditions in these loops stay as they are: the hostility check, canTargetUnit, isRallying, the bounds distance under 10, and the key comparison that stops a unit picking itself. In the first two loops there is also a comparison of otherUnit.getHealthRatio() against UnitStats.getHp(...) for the unit type and count. That again looks like a ratio measured against an absolute value, and it still needs a look. I am not touching it here, because deciding what it should compare needs a check of getHp's meaning.

Further down, when the last path action is a SteeringBehavior, the code reads its target point to pick an edge and compute grid column and row indices. It currently calls getTarget3(). The other AI classes that change with this one call getTargetPoint() on SteeringBehavior at the same kind of site, so this call site has to use that name too, or it will be out of step with them. Probably any remaining callers of the old name elsewhere need the same update.

Edge cases to watch: a target healed exactly to max health must now trigger a new search, because the test is greater-than-or-equal. A target at zero health is rejected both as the cached target and as a candidate. A null cached target still short-circuits first, so getHealth() is never called on null. If max health can be zero, health at zero also counts as full health, but the dead test catches that case first anyway.

A test should set up a healer with a cached ally below max health and check that the ally is kept. Then it should raise the ally to exactly max health and check that a new search happens. It should also cover a dead candidate being excluded from each of the four loops, and check that the stop-point calculation still gets its coordinates from the steering target.